In the loan amount field on the Sichuan provident-fund input screen, typing a leading zero and then more digits corrupts the value. For example, "0123" becomes just "1" instead of "123". After the field rewrites a value, the cursor can also land in the wrong place. The amount should keep every digit the user typed and leave the cursor at the end.

Inside the text watcher on etLoanMoney, a leading "0" followed by anything other than "." is cleaned with setText(s.subSequence(1, 2)). That keeps only the second character, so pasting or typing "0123" leaves "1". The comment above that branch even documents the single-character behaviour. The intent is clearly to drop the zero, so I'll take the subsequence from 1 to s.length(). I'm not stripping zeros in a loop here. Since setText re-runs the watcher, a value like "005" loses one zero per pass until the branch no longer matches, and the early return after setText stays. I'll update the comment to match.

Both rewrites, the "." → "0." one and the leading-zero one, call setText, which probably resets the caret to the start. I'll follow each with setSelection(getText().length()) so typing continues at the end. Tests should cover "05" → "5", "0123" → "123", "0.5" left unchanged, "." → "0.", "00" → "0", and the caret at the end after each rewrite.